ImageXiuGaiAdapter takes a parameter just called "str" in its constructor and in switchcase. That name doesn't tell a reader it's the image-category label that picks which shared image list the grid shows. Rename it so the purpose is clear, with no behaviour change. This matches the naming cleanup in the other list adapters.

The constructor passes its String argument straight to switchcase. switchcase compares it against three Chinese labels: 室内图, 户型图 and 外观图. On a match, it points imagelist at the matching static list on PictureXiugaiActivity: imagelist_shinei, imagelist_huxing or imagelist_waijing. Any other value leaves the empty list in place, as the method's comment says. The name "str" hides all of this, so callers and readers have to look inside to learn what the argument means. I'm renaming it to imageFlags in both the constructor and switchcase. That follows the word "flags" the project already uses for this kind of selector.

Only a parameter name changes, so callers are unaffected and Java ignores parameter names at call sites. The comparisons keep "literal".equals(imageFlags), so a null argument still falls through to the empty list without throwing. Nothing new needs testing, but a quick check should confirm that each label still binds its list and that an unknown label shows just the add cell.